StorageHelper exposes duplicate names for the same thing. getRootPath only returns getStoragePath, and hasExternalStorage only returns isSdCardMounted. Callers mix the two spellings, which makes the API harder to read and maintain. Keep one name for each operation, and move every caller, tests included, onto it. Download locations and camera behaviour must not change.

StorageHelper carries two pure aliases. getRootPath, documented as the same as getStoragePath, just delegates to it. hasExternalStorage, documented as the same as isSdCardMounted, just delegates too. I am dropping the aliases and keeping the canonical names, getStoragePath and isSdCardMounted. getStorageDir and getStoragePath already carry the real logic, so keeping the aliases instead would just flip which name is the wrapper. Since each alias only returns the other method, the paths and the mounted check stay exactly the same.

Every caller has to move. MainActivity.startDownload and UserPageFragment build the ZhengfaNT/downLoad directory from getRootPath, and PhotoSourceClickListener branches on hasExternalStorage. In MainScreenTest and MinePageTest, each apk path built from getRootPath switches to getStoragePath. Those tests should keep pinning what they already check: the install intent points at that exact path, the file content matches the server, and a cancelled download leaves no file behind. I still need to search the project for any other use of either alias.